The video preview's error handling labels the media player's error codes with meaningless parameter names (i, i2). Anyone reading or debugging playback failures cannot tell which value is the error type and which is the extra detail. The names should say what the values mean.

In VideoPreviewFragment, the error listener on videoView passes its three arguments straight to onVideoError. The two integer arguments are named i and i2 both in the lambda and in the function. MediaPlayer's error callback gives these as the error type and an extra, implementation-specific code, and Android's own documentation calls them what and extra. The current names hide that meaning. Anyone who later wants to log or branch on a specific error has to look up the callback signature first.

I rename them to what and extra in both places so the lambda and onVideoError stay consistent. Behaviour stays the same: onVideoError still finishes the hosting activity and returns true, whatever the values. No other code needs to change, because the parameters are positional and the function is private. No new test is warranted, and existing tests, if any, should pass unchanged.